When deriving an argument for an HList whose head and tail are built lazily, the by-name HList is evaluated once for the head and again for the tail. Each element's construction work therefore runs at least twice. The derived result should be unchanged, but the HList should be evaluated only once.

The cons-case instance's `apply` takes `derived` as a by-name `ConvertingHead :: ConvertingTail`. It reads `derived.head` and `derived.tail` separately, and each access re-runs the whole by-name expression. If building that HList runs builder calls or nested derivations, they happen once for the head and again for the tail. This probably compounds through the nested tail instances as the list gets longer. The same pattern appears in the field, parent-parser and children-parser instances, which need the same treatment.

The fix is to bind `derived` to a local value once inside `apply` and take `head` and `tail` from it. The parameter stays by-name, so the deferral the recursive derivation depends on is kept, and evaluation happens only when `apply` runs. Caching through `lazily`, as `headArgument` does, would not fit here, because the input differs per call. The combination is unchanged: the head result still goes left of the tail result under `<+>`, so element order is preserved. A test should count how often the by-name expression is evaluated, expecting exactly once per `apply`, and check that a :: b :: HNil still yields List(a', b').